The survey repository's declared nullability doesn't match how it is implemented and called. Callers pass a possibly-null employer and badge timestamp, yet expect a non-null result from sending answers and loading screen configuration. The contract should reflect reality so things compile cleanly and callers stop null-checking needlessly.

Today `SurveyRepository` declares `getScreenConfiguration` as returning `ScreenConfiguration?`. It also declares `sendAnswersToEmployer` as taking a non-null `Employer` and returning a nullable `Result`, and `saveBadge` as requiring a non-null `Date`. The surrounding code disagrees. `SendAnswers.invoke` takes `Employer?` and forwards it straight through, while declaring a non-null `Result`. The shared-prefs implementation of `saveBadge` is being moved to accept `Date?`. So the interface is the odd one out.

I'll align the interface with those uses rather than add `!!` or null checks at each call site. Adding them would just push crashes or dead branches downstream. That means `sendAnswersToEmployer` takes `Employer?` and always returns a `Result`, and `getScreenConfiguration` is non-null. `saveBadge` accepts a nullable timestamp.

Every implementation has to follow. Sending with no employer should probably come back as a failure `Result` instead of null. Screen configuration needs some non-null value even when nothing is stored. A null timestamp in `saveBadge` must not crash. Tests should pin down all three cases.